When the SDK itself asks for the notification permission on Android 13+, the Flutter app never learns what the user answered. Only the core and push sides hear it. Dart should get an onPermissionResult call on the plugin channel, with {"isGranted": true|false}, so the app can react to the answer.

Today PermissionActivity takes the result of its notification request and, for each SDK instance, runs TaskRunnable kind 11 on that instance's task thread and calls PushHelper.trackPermissionState. Then it finishes. Nothing outside the SDK is told. The Flutter plugin's PluginNotificationPermissionResultListener is empty, so Dart cannot learn whether the user granted or denied. I'll give PermissionActivity a static set of plugin listeners. It is concurrent because plugins attach and detach on engine lifecycle while the activity may be delivering a result. After handing out the per-instance work, it calls each listener with whether the status is GRANTED.

The listener holds the plugin's MethodChannel and invokes onPermissionResult with a JSON string. SdkFlutterPlugin registers one in onAttachedToEngine and removes it in onDetachedFromEngine, so a detached engine doesn't get stale calls. The test should build PermissionActivity with Robolectric, deliver a denied POST_NOTIFICATIONS result, and check that Dart receives isGranted false.